The full-screen image viewer is hard to read because almost every access to the view binding is wrapped in an explicit cast to `ActivityFullScreenImageBinding`. The class already declares that binding type as its base activity's type parameter, so the casts add nothing. There are also similar leftover casts: one when reading a URL from the image list, and one when formatting the download percentage. I want these redundant casts gone so the code is easier to maintain. The viewer must behave exactly as it does now: the page counter, the save button, image saving and the download-progress message.

This activity extends `BaseActivity<ActivityFullScreenImageBinding>`, yet every use of `this.bindingView` is written as `((ActivityFullScreenImageBinding)this.bindingView)`. That covers the save button's visibility toggle, the adapter and counter setup, the current item, the page-change listener, the offscreen limit, the save click listener and the counter update in the page-selected callback. If `bindingView` in the base class is declared with the type parameter, which the generic signature strongly suggests, it is already typed as `ActivityFullScreenImageBinding` here. Then the casts are pure noise. I still need to check the field declaration in `BaseActivity` before relying on that.

Two more casts look the same. In `saveImage`, the URL passed to `task.execute` is written as `(String) this.imageList.get(this.pos)`. If `imageList` is a `List<String>` (probably, given how it is passed to `setImageList`), the cast is redundant. I need to confirm the field's declared type first. If it turns out to be a raw `List` or a list of some wider type, dropping the cast would not compile inside `new String[]{...}`. In the download-progress handler, `df.format((double) percent)` widens a `float` to `double` explicitly. Java does that widening on its own.

I want to be sure that last one cannot change behaviour. `DecimalFormat` has `format(double)` and `format(long)`, plus the inherited `format(Object)`. For a `float` argument, overload resolution first tries methods that need no boxing. `format(double)` applies through widening, while `format(long)` does not apply to a float at all. So the call still lands on `format(double)`, and the "正在下载(42%)" style message stays the same. Boxing to `Float` and calling `format(Object)` is only considered if that first phase finds nothing, so it does not come into play.

I am not taking a broader approach. I could cache the binding in a local variable, or restructure `init` and the page callback. But the task is only to remove redundant casts, and the present structure already matches the existing comments about the 1-based counter and about `pos` following the visible page. Rewriting it would widen the change with no gain. The method calls, their order and their arguments stay exactly the same. The only difference is that the receiver expression loses its cast. Nothing outside this class needs to change, since no signatures or types move.

I also need to keep some edge cases intact. The branch on `imageList` being null or empty still picks `mDrawableAdapter`, and the counter still uses `getCount()` there. The page-selected callback still sets `this.pos = position` before updating the text. Saving still reads `imageList` at `pos`, as the nearby comment says it needs a non-empty list. The 999 completion code and the dialog handling are untouched.

Since this is a pure cleanup, the main check is that the project compiles without new warnings or errors. Beyond that, a test should pin down that opening the viewer at position 0 of a five-image list shows "1 / 5". Paging should update the counter and `pos` together. The save button's visibility should follow the `isSave` extra. The progress message for an `arg1` of 42 should read as 42% with the existing `##` pattern. These behaviours should be identical before and after.